The shared grid-width constant `COLOUMN_COUNT` in `GameplayConstants` is misspelled. It is used for board layout, touch bounds, matching and filling. I want it spelled correctly everywhere it is used, with gameplay unchanged, so the name reads and searches cleanly.

In `MyAnimationHorVer`, the row streak sets the width of `rowStreak1` and `rowStreak2` to `STARTING_WIDTH + (COLOUMN_COUNT-1) * OBJECT_SIZE` at height 45f. That value comes from the public static field in `GameplayConstants`, which `GetLevelMatrix1` assigns from `columnCount`. The problem is only the spelling. The value and the arithmetic are fine, so I keep every expression as it is and change only the identifier.

An alias or deprecated duplicate field would be a poor fix. Two statics could drift apart, since only one of them would get assigned. So I rename the field itself and update every reader in the same pass: `GetLevelMatrix1`, `ScreenPlay`, `MyShuffling`, `CheckingAllreadyMatchRemove`, `MyBgBorderWork`, `ObjectFillingDiagonal`, `DrawingMatchingShiftinh` and this animation class. I also fix the comments that mention the old name. The project still needs a full search for leftover references, because a missed one would break the build. No new behaviour needs a test. A clean compile, plus a quick check that the streak bounds and touch bounds are unchanged, is enough.